The test for tapping today's row in the main list only checks the object passed along in the launch intent, and it expects today's date in that object's explanation field. It never checks what the sentence screen actually shows. The test should open the sentence screen the way a user would and confirm it displays today's date, plus the content and source text stored for today in the database.

Today the test clicks row 0 and captures the next started activity. It confirms the activity is ScrollingActivity, then reads the SentenceItemModel parcelable from the "sentence" extra and compares getExplanation() with LocalDate.now(). That ties the test to how the intent is packed and to a field whose name does not obviously mean "date". It also says nothing about whether ScrollingActivity renders that data. If the screen read the wrong field, or the extra were renamed, the test would either miss a real bug or fail for no user-visible reason.

My plan is to feed the captured intent into Robolectric.buildActivity(ScrollingActivity.class, next).setup() and inspect the decor view. I compare scrolling_date_tv with today's date. Then I query DsProvider.dailySentenceUri with today as the selection argument and compare scrolling_content_tv and scrolling_source_tv with the row's "content" and "note" columns. This keeps the database as the single source of truth and avoids copying the seeded values into the test. I reuse the existing text helper from WordLookupTest rather than writing another TextView lookup. I close the cursor with try-with-resources. I read columns straight away, so I should check that the provider's query for this uri returns a cursor already positioned on the row.

The SentenceItemModel import goes away, and Cursor and the static text import come in. One edge case is a run that crosses midnight. LocalDate.now() is taken after the activity is built, so the screen and the date could disagree, though only in a tiny window. Alongside this, I move the "alarm time already past today" check out of AlarmTest into the settings test's setup by setting the alarm to 0:00. The database upgrade test switches its seed insert to bound arguments.